The payout loop in ReadOnlyMineFragment, which builds the "today" and "last day paid" rows, is hard to read. Its locals are named view, view2, view3, tTFTextNumber2 and so on, and it sets visibility with the raw numbers 0 and 8. The same kind of placeholder name, f, appears in the click handler that moves the chart duration indicator. I want these renamed so each name says which row or dimension it holds, and the visibility values spelled out. The screen must look and behave exactly as it does now. This matters because the next person editing the settle-status handling has to be able to tell which view is which.

In the payout loop, each iteration inflates item_payout_common_layout twice. The first inflated view holds valueToday and is added to miningTodayValueLayout. The second holds todayPaid, gets its calculatingText child looked up, and is added to earningsLastDayValueLayout. Both rows are inflated against miningTodayValueLayout as the parent with attachToRoot false. That only supplies layout params and does not decide where the row ends up, so I leave it alone. The trouble is purely naming. view, view2, view3, tTFTextNumber, tTFTextNumber2, tTFTextView and tTFTextView2 say nothing about which row they belong to. That makes the settleStatus branch easy to misread: you have to trace back to see that view3 is the calculating label inside the second row.

I'll name each local after its role: todayRow, todayNumber and todayUnit for the first row; paidRow, paidNumber and paidUnit for the second; and calculatingText for the label. This is a rename only, with no helper method. The two rows are near-duplicates and could be folded into a function taking the value and the target layout. However, the second row also has the calculating-label logic, and pulling that out would change the shape of the loop more than I want for a readability pass. Good names already make the pairing obvious.

The raw visibility ints 0 and 8 become View.VISIBLE and View.GONE, which are the constants those values stand for. Behaviour stays identical, and the branch now reads as intended. I'm keeping setTextSize(0, valueTextSize) as it is, because the existing comment already explains that unit 0 means pixels. Swapping in TypedValue.COMPLEX_UNIT_PX would be fine too, but the comment covers it and I'd rather not touch imports. The cast of calculatingText to TTFTextView before assigning it to a View variable is odd but harmless, so it stays. The alpha handling stays as well: 0 when settleStatus is "1", 1 otherwise, which keeps the row width stable as the comment describes.

In onClick, f holds the chart_duration_switch_button_width dimension that gets added to the back margin before animateIndicator. Renaming it buttonWidth makes the offset arithmetic self-explanatory. The order and the sum are unchanged.

Edge cases are minimal because nothing functional moves. Two things still need a check. Every use of the old names in each scope must be replaced, since a missed one would fail to compile rather than misbehave. And the new names must not shadow an existing field or local in the enclosing method. calculatingText in particular might collide with a field name, so I should check the class for that before settling on it. Nothing outside this file needs changing; these are all method locals.

For testing, the value is in confirming that nothing changed. A UI or instrumentation check should pin down two things for a payout list with mixed settleStatus values. Each entry should produce one row in miningTodayValueLayout and one in earningsLastDayValueLayout. In the paid row, the calculating label should be visible and the number and unit transparent exactly when settleStatus is "1". Tapping the day duration button should still move the indicator by button width plus back margin.